When a car is added, the loading dialog is shown but never dismissed. After success or failure the screen shows a toast and finishes, but the dialog stays attached. It should be closed on both outcomes so it does not linger or leak when the activity finishes.

addCar shows dialogLoading only when it exists and is not already showing, then starts the request. receiveSuccess and receiveError each show a toast and call finish(). Neither one closes the dialog, so a window is still attached when the activity goes away. The activity already has a closedDialog() helper, which I call at the top of both callbacks before the toast and finish(). I also update the addCar doc comment to say that both outcomes close the dialog.

I don't put the dismissal in onDestroy instead. That would leave the dialog visible until teardown, and it would split the logic away from the place where the result arrives. I still need to check that closedDialog tolerates a null or already-dismissed dialog, since addCar skips showing it in some cases. A test should pin down that after either callback the dialog is no longer showing and the activity is finishing.